The `invoke` dispatch in `ScrollCoroutineAction` copies `scope` and `listState` into throwaway locals before passing them on. This adds noise and makes it harder to check the argument order. It should pass the fields straight through, with the same behaviour for every variant.

Today `invoke` switches on `this.variant`. Case 0 loads `this.scope` and `this.listState` into locals and calls `PortraitModeKt.PortraitMode$lambda$23(listState, scope)`. The default branch, which covers variant 1 and any other value, does the same with lambda 24. The locals are declared in scope-then-list order but passed list-then-scope. That reversal is where a reader slips. I'll pass `this.listState` and `this.scope` directly in the order each target expects. I won't add a shared helper or merge the branches, because the two targets differ. The fields are read once either way, so nothing changes at runtime, including the default fallthrough.

The same cleanup probably belongs in the sibling builders, `PaneContentBuilder` and `LazyContentBuilder`, where single-use field copies sit next to long argument lists. Same-typed slots there mean a swap would still compile, so I'll keep every position unchanged. A test should confirm that variants 0 and 1 each reach the right lambda with the list state first and the scope second.